The call graph layout misbehaves in two cases. Sorting a layer by previous vertical position can throw "Comparison method violates its general contract" when nodes share a Y value. A function whose only call is to itself lands on an absurd layer instead of a sensible one. The layout should be robust on both, and no node should be left without a layer.

The comparator that orders each layer by previous Y never returns 0: equal Y values give -1 for both argument orders. That breaks the Comparator contract. Collections.sort can then reject it at runtime, or at least order equal nodes arbitrarily. Double.compare on the two getYInLayout values fixes this. Because the sort is stable, nodes with the same Y keep their current order, which is the behaviour the old comment was hoping for anyway.

In the layer-assignment pass, each remaining node takes one less than the minimum layer of its successors. The comment already concedes the gap: a node whose only call is to itself leaves minSuccessorLayer at Integer.MAX_VALUE, so it is put at MAX_VALUE - 1. In that case I keep the node's existing layer via getLayer. After the pass I call getLayer for every node in entitiesToLayout, so that each one probably gets an entry in nodesToLayer before the map is walked. I still need to confirm that getLayer assigns a default for nodes it has not seen yet. Tests should cover a lone self-recursive function, which must get a small layer, and a layer where several nodes share the same Y, which must sort without an exception and keep the order of the tied nodes.